The purchase order jobs test suite has nothing covering quantity changes while editing an existing purchase order. I want a test that opens an existing order, starts editing it, lowers an item that has a single unit, and confirms that the user is asked before that item is removed. It should also type a new quantity for another item and check that the typed value replaces the count. After submitting, the server's copy of the order should be missing the removed item and should hold the new quantity. Without this, regressions in the edit flow can go unnoticed.

The test class already drives the purchase order list (openPurchaseOrders, tap, list assertions), and it has helpers such as submit, roots and api. There is no check of the edit path where quantities change on the output page of NewPurchaseOrderFragment. The rule I want to pin down is this: decreasing a single-unit item asks for confirmation before it removes the row, and typing a quantity replaces the count rather than adding to it. The server must then hold the order with exactly that change.

To act on a specific item row I need to find it inside the NewPurchaseOrderOutputFragment child. The output page probably nests RecyclerViews, so looking up views by ID alone is ambiguous. I will walk the view tree and accept a view only when its parent RecyclerView's adapter is NewPurchaseOrderOutputInnerAdapter, it contains imgDecreaseQuantity, and its visible texts include the item name. The finder returns null when no row matches, so I can wait for the row to disappear after removal. A separate wrapper waits for the row to appear and returns it for clicks.

The flow runs on a fixed-size screen: open #PO-1002, wait for PurchaseOrderDetailFragment, wait until fabActions is visible, click it, and choose the edit option. Then tap decrease on "Flour" and confirm with action_confirm. Next, click txtQuantity on "Mozzarella", set editTxt to "5" in the topmost root, press txtSet, and submit. A subtle point is that the dialog for typing the quantity is a separate window, which is why I take roots().first() for it.

For the server check, I first wait until the GET of /purchase_orders/2.json no longer contains "purchasable_id":105, because the save is asynchronous. I then assert, with a non-greedy regex limited to one object, that purchasable_id 104 has ordered_amount_in_uoo 5.0. The trailing comma after 105 avoids matching longer ids. I am inferring that 105 is Flour and 104 is Mozzarella in the fixture data, and that still needs a check against the fake server seed.